The getFilmFinishTime answer only carries a result code and a message, so the app cannot tell whether a film on the server is still being built or when it will be ready. The answer should expose the build status, the build progress and the expected finish time. That lets the app track server-side builds and list films once they are done.

Today SucFilmFinishTimeBean is an empty subclass of GeneralBean. Whatever the server sends about the build is lost when the answer is parsed. Only getResult and getMessage are left. The API task test for GetFilmFinishTimeTask checks that the first notification is "start", that the third has result 1, and that the fourth, for the "nofilm" case, has result 0 with the message 影片不存在. I'm adding buildStatus as an int and buildProgress and finishTime as strings to the bean. They are public fields, like other beans. The time stays a string because the server probably sends it that way, and callers can parse it.

The test should pin down the in-progress answer. It should check that it still has result 1, that buildStatus is 0, and that finishTime parses as a long greater than 0. The error case stays as it is. The server stub probably needs to return these fields. The film list and the sync code that use them need a look, since the overview and template tests now expect films to appear only after a sync.